On the new shipping address form, long-pressing the city field opens the city picker without any country. The form has no country field, so the picker should still list cities from every country, and the neighbourhood should still be cleared when a city is picked.

Today the long-click handler on `sehir` focuses the field, clears `semt` and starts `SehirListesi` with request code 6. It passes no extras, so no country reaches the picker. The picker probably reads a "ulke" extra to filter its cities. When that extra is missing, it likely gets null, and the query or filter may fail or return nothing. The form has no country to offer, so the fix is to pass the key explicitly as an empty string. That should mean "no filter", and the picker then lists every country's cities. I prefer this over reworking the picker's null handling, because other screens probably pass a real country and rely on how it behaves now. I still need to check that `SehirListesi` treats an empty "ulke" as unfiltered rather than matching only blank countries.

The comment above the listener also has to change. It says no country is passed, and after this it would be wrong. A test should long-press the city field and check that the started intent carries "ulke" as an empty string. It should then open the picker with that intent, tap a city row, and check that the result fills `sehir` and that `semt` is empty.